The two ApiException constructors take parameters named `exception` and `exceptionType`. They hold a message and an error type, but the names make them look like exception objects, which makes call sites confusing to read. Rename them so they match what they carry and the fields they set, without changing any behavior.

Both constructors pass the first string to the Exception superclass as the message. They assign the second string to the `errorType` field through a bare `errorType = exceptionType`. The names `exception` and `exceptionType` are misleading, because nothing here is an exception object. I'll rename them to `message` and `errorType`. Since the parameter will then shadow the field, the assignment has to use `this.errorType`, the same way `this.errorCode` already does. The overload that also takes a `RequestConfig response` gets the same treatment. Its `response` field and argument stay as they are, even though a config stored under the name "response" is odd. Renaming that field would touch public API beyond parameter names.

Java parameter names are not part of the call signature, so positional callers need no edits and the constructor signatures and argument order stay the same. This sits alongside similar naming cleanups elsewhere in the project. There is no behavior to test beyond checking that `getMessage()`, `errorType`, `errorCode` and `response` still hold what was passed in. The main risk is forgetting `this.` and silently self-assigning the parameter. A quick test constructing both overloads would catch that.